Two tests in SchedulerTest, the traffic-cap test and the priority-zero test, spell out their SCHEDULER::REQ-CONTACT facts by hand. They repeat the same service, band, contact count, duration, spacing and data rate that other tests in the file already build through the shared `request` helper. I want these two tests to build their requests the same way, so the request defaults live in one place and stay consistent. The tests should still check exactly the same behaviour.

Right now `trafficCapRefusesAWindowWhoseVolumeWouldReachIt` and `contactOfPriorityZeroIsScheduled` write out full REQ-CONTACT facts as literal strings: service s, band S, num-contacts 1, duration 50, time-between 0, contact-data-rate 10.0, with only the user and priority changing. The file already has a `request(user, priority)` helper that other tests use. I expect it produces the same slot values, but I need to check that its output matches these literals exactly, including the 10.0 rate and the 50 duration. If any slot differs, the expected windows change. The traffic test depends on 50 × 10.0 for its volume-against-cap check, and the priority test depends on 0.0-50.0 and 200.0-250.0.

I plan to swap the literals for calls to `request("U", 1)` and `request("V", 0)` and keep the surrounding assert wrapper, the GS-TRAFFIC fact, the CSV inputs and the expected contact lists as they are. One detail is whitespace. In the priority test the string becomes "(assert" followed directly by the helper output, so the helper probably emits a leading space. Even without one, CLIPS probably parses "(assert(" without trouble, but I'll confirm. No new assertions are needed. The existing expectations are what pin the behaviour, and the tests passing as they are would show the refactor changed nothing.